ConfirmRepaymentActivity still relies on bare Android numbers where framework names exist. The window flag is set with 0x80 and the PIN keyboard is hidden with setVisibility(8). Both are hard to read and easy to get wrong. The handler message code is also written in hex, which makes it awkward to search for next to its handler. I want this activity to read like the rest of the SDK cleanup, with named framework constants and a plainly written message code. Runtime behaviour must stay exactly the same.

Today onCreate calls getWindow().setFlags(0x80, 0x80), and onResume hides the keyboard with setVisibility(8). The three places that post results all use obtainMessage(0xf98, result): the static result path, retryQuery once retries are exhausted, and the renew path. 0x80 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 8 is View.GONE. These are the same constants already being named elsewhere: the swipe-card activity uses the keep-screen-on flag and KEYCODE_BACK, and BaseActivity uses STREAM_MUSIC and KEYCODE_MENU.

I use the framework constants directly, so I need an import for android.view.WindowManager. View is already imported. For the message code there is no framework name. I considered adding a named constant, but I only rewrite 0xf98 as its decimal value 3992 in all three senders. That matches how the handler's switch probably reads and keeps the change small. I still need to check that the receiving case in the handler compares against the same value, because 0xf98 and 3992 must stay equal. A typo in any one sender would quietly drop that result.

Nothing else in the activity's logic moves. The retryCount and renewCount handling, the pendingItems registration, and the onResume reset of submitButton and pinBuffer all stay as they are. A test only needs to pin behaviour. After onCreate, the window should carry FLAG_KEEP_SCREEN_ON. After onResume, the keyboard view should be GONE. Each of the three result paths should still deliver a message with what = 3992 carrying the result array.